The banner on the main screen does not behave like the SDK documents. The activity wires the ad through short, unclear method names rather than the SDK's load callback and pause/resume/destroy calls. The banner should appear once an ad loads and should follow the activity lifecycle, the same way on every screen.

In MainActivity the anonymous AdListener overrides a method named a() and calls super.a() before making adView visible. The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. These names are unclear and probably do not match the public AdListener and AdView API of the SDK the project builds against. If so, the listener never fires, so the banner is never revealed, and the view is not paused, resumed or released with the activity. I'll override onAdLoaded and call pause(), resume() and destroy() at the same points. The order stays as it is: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy, all inside the existing null checks.

The same pattern sits in DeviceDetails, BusyBoxActivity and RootInfo, so they need the same fix. MainActivity also picks up the DeviceInfoAdapter import, which I still need to check against its use there. A Robolectric test should drive an activity through setup, pause, resume, stop and destroy without crashing, and should check the banner's visibility, including that it ends up GONE when loading fails.